The download screen's books tab is cluttered with explicit casts that the compiler no longer needs: on every view lookup, on items read back from the list adapter, and a `toString()` call on the search text. Android Studio flags each one as redundant, which buries real warnings and makes the fragment harder to read. The sibling video and assignment tabs carry the same noise. I want these tidied so the code reads cleanly and lint is quiet, with no change at all in what the user sees. Layout, search, item taps and deletion must behave exactly as they do now.

Today `onCreateView` fetches every widget with an explicit cast: the delete `ImageButton`, the `RelativeLayout` `layout_book`, the two `LinearLayout`s, the no-search `TextView`, the tablet-only `no_book_text` view and the `ListView` `down_books_list`. `itemClicked` and the deletion loop cast `adapter.getItem(...)` to `Content`. The search listener passes `newText.toString()` into `adapter.getFilter().filter(...)`. None of these is needed. `findViewById` is generic on current SDKs, so the assignment target decides the type. The adapter is built over a list of `Content` and is probably an `ArrayAdapter<Content>`, like `Down_assignAdapter` is over `AssginContent`, so `getItem` already returns `Content`. The query text is already a string, and `filter` accepts a `CharSequence`.

I am removing the casts in place rather than wrapping lookups in a helper or moving to view binding. This is a warning cleanup, not a restructuring, and a bigger rewrite would touch lifecycle code I have no reason to disturb. Every call site here assigns straight into a typed field or local, so inference has a target. The one pattern where a cast must stay is a lookup chained directly into a method call with no declared type. That happens in the video fragment's tablet block, so I leave that one alone there.

The runtime behaviour is identical. A generic `findViewById` still performs the cast at the assignment, so a mismatched id fails the same way it would have before. I need to confirm that `Down_booksAdapter` really parameterises `ArrayAdapter` with `Content`. If it were raw, dropping the cast would not compile, and that would surface immediately. The project's compile SDK also has to be recent enough for the generic signature, and it probably is, given the IDE is reporting the casts as redundant. The video and assignment fragments get the same treatment for consistency. So do the two `setAlpha` calls in `Down_assignAdapter`, which become plain float literals.

There is no new logic to test. The check is that the module builds and that the redundant-cast inspections are gone. A quick pass on phone and tablet should open the books tab, tap a book, search for both a matching and a non-matching title, and delete a selection. The empty, no-search and list layouts should appear exactly as before.